Several Robolectric tests (the ECG test's clinic-guest ABHA deep-link case and the ABHA report-link tests) each set up the same scene by hand: buy the Clinic plan on the subscription screen, save a clinic on the server, and let My clinic keep it. The copies drift: fixed payment ids, different waits, different preference setters. I want that setup in one shared place in the ABHA test support, usable both for a clinic that is an ABDM HIP and for one that is not. The tests should get shorter, and a fix to the setup should only need making once.

Today `clinicGuestPatientsReportIsStoredAndSentTheAbhaDeepLink` in EcgTestActivityTest builds its clinic inline. It arms `Checkout.setPaidForTest` with a fixed id, "pay_clinic5", and opens SubscriptionActivity. It moves the view pager to item 2, presses the button, waits for the OK text and presses it, then waits until `CommonLocalRepository.getPlanType(app) == 2`. After that it calls `saveClinic` inside `runBlocking` with the name, address, HIP name and HIP id. It marks the clinic walkthrough as done, starts MyClinicActivity, and waits until `KEY_CLINIC_HIP_NAME` holds the HIP name. AbhaReportLinkTest imports the same set of classes (Checkout, CommonLocalRepository, SubscriptionActivity, MyClinicActivity, ApiService, ApiResponse, `runBlocking`, ByteArrayOutputStream), so it probably carries its own copy of this sequence. Its doc comment also mentions a clinic that is no HIP, which is a second variant of the same setup.

AbhaTestSupport already holds the shared signed-in state and a `waitFor` that runs the main looper until a condition holds, by default for up to 15 seconds. That makes it the natural home for the setup. I'm splitting it into two helpers rather than one combined call. Buying the plan and keeping a clinic are separate steps, and a test may want one without the other. Each helper takes the Application so callers pass what they already have. The waits move from `SignedIn.waitFor` with boolean asserts to the support object's `waitFor`, which names what it was waiting for when it times out.

The plan purchase needs a fresh payment id on every call. Several tests in one JVM may each buy the plan, and a reused id could clash with what the stub backend already recorded. Deriving the id from `System.nanoTime()` avoids that.

The clinic helper takes the HIP name, with an empty string meaning "no HIP". In that case the HIP name and HIP id fields are left out of the saved clinic entirely rather than sent as empty values. That changes what I can wait on. The old wait on `KEY_CLINIC_HIP_NAME` would be true at once for an empty HIP name, because the default is "". So I wait for `KEY_CLINIC_ID` to become non-empty, which shows My clinic has actually kept the server's clinic. Only then do I assert that the stored HIP name equals the requested one, or is empty when there is none. The HIP id in the shared helper is a single fixed value. Nothing in the deep-link test appears to depend on the old one, but that is worth confirming. The walkthrough flag is written through SharedPreferencesHelper's boolean setter. The inline code used `putBooleanPref`, so I need to check which name the helper really exposes.

Callers change with it. EcgTestActivityTest drops its inline block and the now-unused imports, and imports AbhaTestSupport instead. It also tidies the device start into its existing `plugIn` and `started` helpers. AbhaReportLinkTest loses the same imports, and its doc is updated to say the no-ABHA deep-link case now lives in EcgTestActivityTest. AbhaTestSupport gains the imports the helpers need: Application, Checkout, Robolectric, CommonLocalRepository, the two activities, ByteArrayOutputStream and `assertEquals`.

As for what the tests should pin down: after buying, the plan type reads as the Clinic plan. After keeping a clinic, a clinic id is stored, and the stored HIP name matches exactly what was asked for, including the empty case. That way the HIP and no-HIP report-link scenarios start from a clinic state that has been checked.